On the notifications settings screen, if saving a notification toggle fails, the switch stays disabled and keeps showing the value the user just picked, which the server did not save. On failure, the switch should go back to its previous value and be usable again.

In toggleCheckChanged I disable the Switch and show an activity indicator before the update request goes out. The finishCallback handles success by setting the switch from newPushOption.isPushEnabled() and enabling it again. The failure branch only calls showDialog with errorMessage. So after an error the switch still shows the user's new value, which was never saved, and it stays disabled, so the user can't retry without leaving the screen. The existing comment says this on purpose, but it leaves the UI wrong.

On failure I'll set the switch to !on, the state before the tap, enable it, and then show the dialog. I could instead re-read the setting from the NotificationSetting object, but I don't know if that object is updated before the callback runs. The on parameter is the value the user just asked for, so its inverse is the previous value. One thing to check: calling setChecked from code may fire toggleCheckChanged again, which would send a new request. The success branch already calls setChecked, so it probably doesn't, but I'll confirm in the view holder. I'll also rewrite the comment at the top of the method to describe the new behaviour. A test should check that after a failed update the switch is enabled, shows the opposite of on, and the error dialog appears.